The login screen still calls the login view model by its old method names for one-key login and the first-login phone-info report. Those names are being renamed across the view models, and this screen must follow so the project builds and login behaves exactly as before.

Today the activity passes tokenObj.token to mViewModel.loginByOneKeyToken and treats any code other than "0" as a failure to log. After login, if AuthManager's userInfo2 has firstLogin equal to 1 and ChannelHelper.logWalleChannel() is true, it sends SplashActivity.encryptedInfo through mViewModel.reportPhoneInfo and calls completeLogin on both success and error. The renaming is probably happening in the view model layer together with the other screens: ProfileViewModel's saveUserInfo becomes editUserInfo, and getVodAuth and learnReport become getVodInfo and getLearnReport. Keeping the old names as aliases would leave two names for one call, so I update the call sites instead.

The one-key call becomes loginByShanyan. The phone report becomes saveUserInfo on LoginViewModel. That is the old name of ProfileViewModel's method, so I need to check that the one-argument LoginViewModel version is the one that resolves here. The token, the encrypted info, the first-login condition and the completeLogin-on-both-paths handling should all stay unchanged. A build or test should confirm the token still reaches the login request and that completeLogin runs whether the report succeeds or fails.